When reading a pre-data file or writing the instruction files fails with an I/O error, PreStorageBase only logs the exception and drops its references, so file handles stay open. The protocol-file step also reports success even after failing. Open files should be released on error, and callers should be told when the protocol step fails.

In the first catch block ("exception 1"), the code prints the message and then sets readPreDataFile, writeInstrProtFile and writeInstrResultFile to null. Nulling a reference does not close the stream, so the reader and writers leak. I want to close readPreDataFile, m_outputstream and writeInstrResultFile before they are nulled. Each gets a null check, because the failure can happen before some of them were opened. The first two can throw IOException on close. I wrap those closes in a try whose exception I ignore, since we are already handling a failure and a second error adds nothing. writeInstrResultFile's close does not need that wrapper, which probably means it is a PrintWriter-style writer.

In the later method, the "exception 5" catch falls through to return true. Callers therefore treat a broken protocol file as success. Returning false there is the fix. Callers that check this boolean still need a look to confirm they handle false sensibly. A test should force an IOException and check two things: the streams end up closed, and the method returns false.